The emoji escape and decode helpers in the connect activity base class, and the methods that send chat messages, private messages, red packets and gifts, carry needless clutter. Single-use local variables exist only to hold an escaped string or a hex value before passing it on, one of them is declared with odd spacing, and the decode path makes a throwaway copy of a string before parsing it. I'd like this tidied so the send paths read directly, with no change to what goes over the connection or how received text is decoded.

Right now the escape routine builds the `<{u…}>` marker by first storing `Integer.toHexString(codepoint)` in a local called `hash` and then appending it. The decode loop parses each captured hex run with `Integer.parseInt(new String(str), 16)`, copying a string that is already a string. Each of the four senders (`sendMessage`, `sendPrivateMessage`, `sendPacket` with the "hongbao" call, and `sendGift`) assigns `escape(...)` to a local `s` and passes `s` as one argument to `mUltraNetConnection.call`. The private-message version also has a double space in its declaration and stray blank lines. None of these temporaries is used again, so they add noise and a name that says nothing.

I plan to inline each one. The hex string goes straight into the `StringBuilder` chain. `escape(content)`, `escape(word)` and `escape(giftWord)` go straight into the argument position that `s` held. Since `str` is passed to `parseInt` directly, it must already be a `String`, so dropping the `new String` wrapper only skips an allocation. I'm keeping everything else as it is: the order and count of the arguments to each `call`, the `mUltraNetConnection != null` guards, and the `catch (IllegalArgumentException e)` that skips bad hex. That catch still covers both `NumberFormatException` from `parseInt` and invalid code points from `Character.toChars`.

Some edge cases need care. Each escape call is evaluated exactly once, in the same place in the argument list, so any exception from escaping a null or odd input happens at the same point as before. In `sendGift` the escaped word stays fifth in the argument list, between `count` and `toId`. Moving it would silently change what the server receives, and the compiler would not catch it, because the `call` arguments are loosely typed. The same care applies to the "hongbao" call, where the escaped word is the last argument.

No other code needs changing, since no signatures move. A test should round-trip through escape and decode, covering a supplementary-plane emoji and plain BMP text, and confirm the marker text is unchanged, for example lowercase hex with no leading zeros. It should also confirm that a malformed `<{u…}>` run is still left in place rather than throwing.